Several of our ObjectFactory classes declare create methods for the same bound classes, and this factory carries many that belong with another factory. Examples are createAaaEpFsmStage, createStorageSystem, createAaaEpUser and createComputeSlotQual, plus the ConfigMap.Pair, ConfigConfig, ConfigSet and MethodSet factories and the adaptorMenloEthStatsHist element declaration. Duplicated and scattered factories make it unclear which registry owns a class, and they risk conflicting registrations when the factories are used together. Each bound class should be created by exactly one factory. This factory should keep only the classes it actually owns.

This factory is a plain JAXB registry. Each create method takes no arguments and returns a new instance from the class's no-argument constructor. One exception is createAdaptorMenloEthStatsHist, which carries an @XmlElementDecl and wraps a value in a JAXBElement. That declaration puts adaptorMenloEthStatsHist in the managedObject substitution group under the _AdaptorMenloEthStatsHist_QNAME constant. Mixed in with the methods this factory should own are many that also exist, or now need to live, in other factories. These include VnicRackServerDiscoveryProfile, the Aaa FSM and user classes, StorageSystem, EtherSwitchIntFIoPc, the Fabric netflow and ethernet classes, CallhomeSmtp, CallhomeSource, CommSnmpUser, ExtmgmtIf, and the Config and MethodSet group.

The root cause is that class ownership across factories has drifted. The sibling factory documents the rule I want to enforce: each create method is tied to exactly one class by its return type, and adding a bound class means adding one matching method in one place. When two registries both name a class, it is ambiguous which one owns it. A duplicated element declaration is probably worse, because JAXB would see the same element registered twice when the factories are combined into one context.

I could have kept the methods here and made them delegate to the other factory. That would still leave two registries naming the same type, which is exactly the ambiguity I want gone. So I am taking the methods out of this factory entirely and letting the factory that owns each class be the only place it is created. The methods that stay, such as createMethod, createDnSetDn, createMemoryArray and createFeatureDefinition, remain as they are.

There are several edge cases. The nested ConfigMap.Pair factory has the composite name createConfigMapPair. Whichever factory takes it over has to keep that outer-plus-inner naming so it does not clash with any other nested Pair. The adaptorMenloEthStatsHist element declaration needs particular care. The other factory gains a no-argument createAdaptorMenloEthStatsHist, but that is not an element declaration. I still need to check that some registry keeps the managedObject substitution for this element, or unmarshalling it in a managedObject position may stop working. Once its only user is gone, _AdaptorMenloEthStatsHist_QNAME is probably unused here, and I need to check whether it should go as well.

Other code has to follow. Any caller that invokes these create methods on this factory will stop compiling and must switch to the owning factory. Any JAXBContext built from this factory alone has to include the owning factory too, or the moved classes must be reachable some other way. I also need to confirm that every removed class is really created somewhere else. The other factories add many of them, for example AaaEpFsmStage, StorageSystem and ComputeSlotQual. For the rest, such as VnicRackServerDiscoveryProfile, ConfigConfig and MethodSet, I still need to check.

A test should assert across all the ObjectFactory classes that each bound class has exactly one no-argument create method, identified by its return type. It should also check that building a JAXBContext from all the factories together succeeds without duplicate-registration errors. Finally, a round trip should show that an adaptorMenloEthStatsHist element still unmarshals where managedObject is allowed, and that a ConfigMap holding a Pair still marshals.